In the EPG panel of the fullscreen live player, the code that formats programme times uses misleading names. The date holding today at 00:00:00 is called "finish" and the date holding today at 23:59:59 is called "start". The success callback's list of EPG items is named with a bare underscore placeholder. Anyone reading the "is this programme today?" check has to work backwards to see that it is right. The names should be made to say what the values are. The displayed strings and the today/not-today behaviour must stay exactly as they are.

The EPG block builds two boundary dates from one Calendar. It sets hour, minute and second to zero and takes dateFinish, which is midnight at the start of today. It then sets them to 23:59:59 on the same instance and takes dateStart, the last second of today. The display rule formats a programme's start with sdfHora ("HH:mm") when epg.getEnd() is after dateFinish and epg.getStart() is before dateStart. Otherwise it uses sdfCompleta ("EEE, dd/MM/yy HH:mm"). So the logic is a correct overlap test: the programme ends after today begins and starts before today ends. But the names say the opposite of the values. The comment above it repeats the inverted naming, so a reader checking the condition against the names would decide the test is backwards.

The problem is naming only, not behaviour. I want startOfToday for the 00:00:00 value and endOfToday for the 23:59:59 value, and calendarToday for the Calendar, since it is not a "finish" of anything. The comment and the ternary condition must use the new names. The condition keeps the same operands in the same order with after/before unchanged, so the result for every programme stays identical. I am choosing a pure rename over a rewrite, for example changing the comparisons or switching to a different date API. That kind of rewrite could quietly alter the boundary behaviour, and the point here is readability with no functional risk.

The downstream doOnSuccess receives the list of ItemEpgListPlayerModel entries under the name "__". It passes that list into Stream.of to copy the timeshift days from mActualSelectedItemChannelListPlayerModel, and it also hands it straight to mEpgListPlayerAdapter.setData when no channel is selected. Calling it epgItems makes both branches readable. Every use of "__" inside that lambda has to change together. I need to check that the lambda parameter name does not clash with a variable already in the enclosing scope. The inner lambda in the map already uses "model", and the earlier one uses "epgs" and "epg", so epgItems should be free. The Java compiler would reject a clash anyway.

Edge cases are unchanged by design. Milliseconds are never reset on the Calendar, so startOfToday carries the current millisecond value, exactly as before. A programme that crosses midnight into today still gets the short format because its end is after startOfToday. A programme entirely tomorrow gets the full date. The example in the comment ("20:00 - 21:30" versus "EEE, dd/MM/yy 01:00 - 02:00") stays valid. Nothing else in the file should reference dateFinish or dateStart outside this lambda, but I will search to be sure before renaming.

A test, if one is added, should pin the formatting. It should check that a programme overlapping today yields "HH:mm - HH:mm", that one from yesterday or tomorrow yields the full-date prefix, and that one spanning midnight into today uses the short form. It should also check that the adapter receives the same list, with timeshift days set when a channel is selected and untouched when it is not.